The playlist-building code in PlayerCanvas reads song entries through ProfileData fields with opaque names: setting1, setting3, setting5 and setting6. Nobody reading the code can tell which one holds the file path or URL, which the title, lyrics or artist, so mistakes slip in easily. ProfileData should expose these values under descriptive names, and the player canvas should use them. The behaviour must not change: same row layout, same stream detection for paths starting with "http".

In PlayerCanvas, the playlist rows are built in three places, all the same shape. One is the plain loop over songList, used when there is no preserved selection or the index is out of range. Another puts the selected song at rows[0]. The last fills the remaining rows, skipping songIndex. Each copies four ProfileData fields into columns 0 through 3 and sets isStream when setting1 starts with "http". That test tells me setting1 is the path or URL. The column use tells me setting3 is the title, setting5 the lyrics and setting6 the artist.

I'm renaming these on ProfileData to title, path, lyrics and artist rather than adding getters or a comment mapping. Plain field renames keep the same access pattern, cost nothing at runtime and fit the rest of this code, which reads fields directly. The mapping into rows stays exactly as it is: title in column 0, path in 1, lyrics in 2, artist in 3. The stream check still runs against the same value, now called path.

The ProfileData class itself has to change, and every other reader and writer of setting1, setting3, setting5 and setting6 needs a look. That probably includes wherever songs are parsed or saved and any other screens. ProfileData may also use these "setting" fields for unrelated profile data, so I need to check that before renaming blindly. A test should confirm that the built rows hold the same values in the same columns as before. It should also confirm that isStream is set the same way for paths with and without an "http" prefix, including the preserved-selection ordering.